Almost every Robolectric UI test opens with the same five lines: launch the app, wait for the Login screen, log in, wait for MainActivity, then assert it is there. OrderListTest even keeps its own private copy of this. The copies drift apart: some check the login screen, some skip assertions. I want one shared way to get a logged-in main screen, so each test reads as a single line and behaves the same.

Today PayAnOrderTest calls AppRun.launch(), waits up to 20000 ms for a Login activity, passes it to AppRun.logIn(login, user, password), waits up to 20000 ms for MainActivity, and asserts it is not null. MessagesScreenTest, OpeningBalanceTest, OutstandingReportTest, CustomPaymentTest and EditProductWebTest repeat the same steps with small differences. EditProductWebTest never asserts main, and only MessagesScreenTest asserts login. OrderListTest already factors these steps into a static logIn(user, password) helper, which is the shape I want. So I'll move that helper into AppRun as logIn(String, String) returning the main Activity, not copy it further.

The helper should keep the 20000 ms waits and the non-null check on main, so every caller except MessagesScreenTest gets at least the checks it has now. Adding a null check on the login screen too would probably be harmless. After the switch, each test drops its Login import, and most drop their MainActivity import too. OrderListTest drops its private helper, and OfflineOrderSyncTest needs its imports checked. The existing tests are enough to pin this down: they still have to reach a working main screen for each user.